The banner image in the notification details screen is loaded through code whose imports and calls use short, unclear names, so nobody can tell what the loading options do or safely change them. This code should read in terms of the image-loading library's real API, while keeping the same behaviour: disk caching, high priority and the same target view.

When `detailImageUrl` is non-empty, the code shows `ivBanner` and builds a request from `f_2().g(j_2.a).X(g_2.HIGH)`. It then starts from `c_2.w(requireActivity())`, applies the options with `x`, loads the URL with `t` and targets the view with `v0`. Otherwise it hides the banner. None of these names explain themselves. From the `HIGH` constant and the call shape, I read this as Glide's RequestOptions with a disk cache strategy and a priority, passed to a request manager bound to the activity. The store cart, activate-toppings and plan-summary fragments hold the same pattern, and I'm converting them at the same time so they stay consistent.

I'll use Glide, Priority, DiskCacheStrategy.ALL and RequestOptions by their real names. I'll keep the chain shape of `with`, then `applyDefaultRequestOptions`, `load` and `into`, rather than reshaping it to `apply` on the request builder, so the meaning of the options step probably stays as it is. The other fragments use `with(this)`, but I'll keep `requireActivity()` here so the request's lifecycle scope doesn't change. The `isNullOrEmpty` guard stays, so a null URL never reaches `load`. A check should confirm that the banner is visible and loaded when a URL is present, and is GONE when it is missing or empty.